The system monitor panel's background sampling thread rebuilds the memory chart from its own thread, not from the Swing event thread. Swing components should only be touched on the event thread. Otherwise the chart can paint inconsistently or fail intermittently. The chart update should run on the event thread while sampling keeps its current rhythm.

Today the daemon loop records total and free memory into the synchronized maps under `elapsedTime`, then calls `updateData(elapsedTime)` directly on that same thread. It then advances `elapsedTime` by `getDataCollectRange()` and sleeps. So all chart rebuilding happens off the event thread. The synchronized maps protect single puts, but not a rebuild that walks the maps while the daemon adds to them.

I want to route the call through `SwingUtilities.invokeAndWait` rather than `invokeLater`. Blocking the sampler means the maps stay unchanged until the rebuild finishes. It also means `elapsedTime`, which is mutated right after the call and so is probably a field, is read before it advances. With `invokeLater` the rebuild could see the next value and race the next put. `invokeAndWait` throws checked exceptions, so the enclosing handling in the loop still needs a look. It must also never run on the event thread itself, which is fine for a daemon sampler. The comment on `getTotalMemoryMap` should now name the event thread. A test should subclass the panel, override the protected `updateData`, and assert it runs on the event thread within a bounded wait.